The crop pipeline hands callers an in-house stream type instead of a standard RxJava 2 Observable. So the result cannot be composed with ordinary operators, and Java callers struggle to reach it from the companion object. The pipeline should return a plain RxJava Observable of the cropped Uri, callable as a static from Java. A cancelled crop should complete without emitting a value.

Right now `createCropPipeline` nests custom wrappers. `CropSource(file)` goes into `CropMapped` with `CropIntentCreator`, then `CropChain` with `ResultFragmentProvider`, then `CropObservable` with `CropResultParser.INSTANCE_A`. The provider returns a `ResultPair` of a `ResultSubject` and an `ActionConsumer`. None of this is a standard Observable, so callers cannot chain onto it. I could keep the wrappers and add an adapter, but the steps already map cleanly onto RxJava 2: `just(file)`, `map` to the intent, `flatMap` to the result stream, `map` to the Uri. I'm also moving the settings screen's import from rxjava3 to `io.reactivex`, so everything uses one RxJava.

For `flatMap` to work, the provider must return an `ObservableSource<Bundle>`. That means a `PublishSubject` with `doOnSubscribe(action)`, so the intent launches only once someone subscribes and the result can't be missed. `CropIntentCreator` and `INSTANCE_A` probably need to implement the io.reactivex `Function` with matching types (File to Intent, Bundle to Uri); I still need to check. I'll add `@JvmStatic` plus two thin entry points for Java callers. A test should cover four things: nothing launches before subscription, a successful result emits one Uri, a cancel completes empty, and a second call takes over the shared fragment's subject.